The advert detail tests in DetailActivityTest and AdvertAgentDetailActivityTest contain two identical checks, each written out in full in both files. One check confirms that resuming the screen never reports the advert a second time. The other confirms that leaving partway through the countdown stops any report and any later error. Each check is six to nine lines of setup, sleeps and asserts. Any fix to one copy has to be made by hand in the other. The wanted outcome is one shared definition of each check, so the two screens are held to the same rule and cannot drift apart.

Today both test classes run the same resume sequence. They wait with TestBackend.await until requests(Api.LOOK_ADVERT) reaches 1, pause and resume the controller twice, sleep 300 ms, idle, and assert the count is still 1. The leave test also runs the same way in both. It calls passSeconds(1), installs an RxJavaPlugins error handler that collects into a list, calls leave(), calls passSeconds(3), sleeps, idles, and asserts zero LOOK_ADVERT requests and an empty error list. The only per-class difference is how the screen gets opened and how the page is marked finished. After that point the code is identical.

Both classes already extend DetailScreenTest, which owns controller, requests, passSeconds, idle and leave(). So I'll move each sequence there as a protected helper named for what it asserts: assertResumesReportNoMore and assertLeavingStopsTheCountdown. I could instead have kept leave() and added only a smaller helper. However, the error-handler setup has to happen between the first second and the destroy, so it belongs inside the same method. Once it is there, leave() has no other callers in these two files. I'll fold its pause/stop/destroy and the `controller = null` into the new helper. I should still check whether any other subclass calls leave() before deleting it.

Knock-on changes come with the move. DetailScreenTest gains imports for Api, ArrayList and List; it already imports RxJavaPlugins. The two test classes drop their now-unused imports of Api, RxJavaPlugins, ArrayList and List. The test method names and their per-screen opening steps stay as they are. The assertions must pin down the same things as before: exactly one report survives two resumes, and leaving at one second yields zero reports and no Rx errors after three more seconds. The only change is where those assertions live.